On the goal details screen, a goal's tasks and habits don't all get rows on a small screen. Once there are a few of each, the last ones can't be scrolled to. The page itself should scroll, with every task and habit laid out down to the last. Separately, ticking a task with a reminder on goal details rightly cancels its alarm, but unticking it leaves the reminder off. Unticking should arm the reminder again for the task's stored date and time, so it still fires as planned.

The goal details screen holds `rv_tasks` and `rv_habits` inside a layout, `detailed_goal_layout`, whose parent is a ScrollView. On a short screen the lists don't give every item a row. The page can't reach the bottom, so the last habit never comes into view. My best guess is that the lists are measured or scroll on their own inside the ScrollView, so only part of each gets laid out. I still need to check the layout and how the adapters are attached. The goal is a page that scrolls as one piece, with each list laying out all its rows.

The reminder problem: tapping `iv_check` on a task row writes `check` = 1 and drops the task's alarm, which is correct. Tapping it again writes `check` = 0, but nothing schedules the alarm again. Probably the untick path only updates the row, or it only re-arms when a `reminderOn` flag is set. The task dialog saves a date and time without ever setting that flag, so such a flag would almost never be set. The boot path in AlarmReceiver seems to have had the same blind spot. It re-armed only tasks whose time of day was still ahead of now, even when their date was a later day. So I want re-arming driven by the stored date and time, not by the flag.

For the layout I could give each list a fixed height and let it scroll inside the page. That keeps two small scroll areas inside a third, and on a small screen that is hard to use. Letting the lists take their full height and leaving scrolling to the ScrollView is simpler and matches what users expect. For alarms, the fix belongs wherever a task goes from checked back to unchecked. That way goal details and the other task lists behave the same, and the logic isn't copied into this activity.

Edge cases: a task with no time should arm nothing when unticked. A task dated tomorrow whose time of day is already past today must still be armed for tomorrow. The boot test now covers this with a time of 60 seconds, expecting tomorrow at 00:01. Removing a time in the edit dialog should remove the alarm, and setting it again should bring the alarm back. The task dialog test gains those steps. Ordering of new goals in the custom-order dialog is touched too: goals there are inserted with priority 0, since new goals hold 0 and list the lowest first.

The first new test builds a goal with three tasks and three habits. It waits until both lists have three child views. It then scrolls the parent ScrollView by the page height minus the ScrollView's height, and waits until the third habit row reports a visible global rect. That test depends on the small-screen setup being in effect, which I need to confirm in the test configuration.

The second test sets the task's date to tomorrow and its time to 9:30 directly in SQL, opens the activity and ticks the task. It then asserts that no scheduled alarm carries a `taskId` extra. After unticking, it asserts the alarm fires at tomorrow 9:30 in the system zone, compared to the second. The helper filters by the `taskId` extra because habit and daily alarms may also sit in the AlarmManager shadow. The test waits on the `check` column between steps so each assertion reads settled state.